When no server address has been saved in the "publicUrl" preference, InterServer and HttpUtil each fall back to a different hard-coded host. A fresh install therefore talks to two servers. Both should fall back to one configured default server address, so the app behaves consistently.

In InterServer, the post path reads "publicUrl" from ShareUtils. If Validate.isEmpty says the value is empty, it substitutes a literal host string and then appends the interface url. HttpUtil does the same thing with its own, different literal. So the fallback depends on which helper makes the call. Changing the server means hunting through each file for string literals, and the two have already drifted apart. The fix is to point both at one shared constant, Const.Url in the project's global constants class, rather than syncing the literals by hand. I'd rather not have one helper call the other for the base, because they live in separate classes with their own request stacks.

The stored-preference path stays as it is. Only the empty case changes, so a user-configured URL still wins. InterServer needs the import for Const. The HttpUtil comment should name Const.Url as the fallback. Other places that hard-code a host probably deserve a look too. A test should clear "publicUrl" and check that both helpers build request URLs starting with Const.Url. It should also set a value and check that the stored value is used instead.